On the login screen, the "log in by phone" entry and the verification-code area cannot be reached through the screen's binding, so click handling has no clean way to show, hide or switch between them. Both views should be exposed like the other login views.

The binding class for the login screen already stores the logo, the agreement text, the get-code button and the `LoginViewModel`. Its constructor also receives `alphaLinearLayout` and `linearLayout`, but I don't think it keeps them as fields, so they can't be read later. I'll add two `@NonNull` final `LinearLayout` fields and assign them from those parameters. I'm doing this instead of calling `findViewById` from the activity or listener because the binding is already where every other login view lives. Storing an `alphaLinearLayout` in a `LinearLayout` field assumes that type extends `LinearLayout`, which I still need to check.

The click handler is Java and works on a `LoginActivity`. The `binding` property in `LoginActivity` is private, so I'll drop that modifier to give Java callers a getter. A test should inflate the screen and confirm that both fields are non-null and point to the phone-login row and the verification-code container, not to each other.